The view bindings and the tool-selection fragment look up layouts, ids, strings and styles through an `AppResources` class. The module's resources should be reached through the standard generated `R` class of the `de.veldalin.bosch.toolbox2.boschdevice` package. Usage should be consistent everywhere, so these classes compile against the normal Android resource class and read the same way as the rest of Android code.

Right now `ToolFragmentSelectDeviceBinding` imports `AppResources` and uses `AppResources.id.tool_fragment_select_list_card` for the single child lookup. It also uses `AppResources.layout.tool_fragment_select_device` when inflating. `ToolSelectDeviceFragment` and several other bindings, such as `DividerBinding` and `ToolFeatureMotorLockBinding`, follow the same pattern for layouts, strings and styles. I want every one of these references to go through `R` from the same package.

The change is purely mechanical: switch the import and rename the qualifier. The resource names stay exactly the same, as do the control flow, the `missingId` block, the use of `c_2.n` and the `attachToParent` handling. I'm not adding an alias or wrapper, because that would leave two names for the same resources. The tricky part is being thorough, since any file I miss will stop compiling if `AppResources` goes away. A project-wide search for the name still needs a look. There is no behaviour to test beyond a clean build. An inflation smoke test of `ToolFragmentSelectDeviceBinding` would confirm that the layout and the list-card id still resolve.